The YouTube list tasks (playlist items, search results, playlists) still reach the fragment and its context through short, unclear accessors such as getHost().h(), q() and i(), and they finish a page by calling resetList. The owning fragment now exposes the standard fragment accessors and a footer update step. The tasks need to use those, so they keep compiling and keep formatting dates, hiding the progress bar and finishing a page exactly as they do today.

PlaylistItemsTask formats each item's date and time with the device's DateFormat. It gets the context for that through host.owner.getHost().h(). When the page is done it clears loading, calls resetList(false) and sets pageLoaded. If host.owner.q() is non-null and progressBarYT is still visible, it hides the progress bar and shows listViewYT. The names h(), q() and i() are unclear. The owner fragment's API is moving to getHostFragment().getActivity(), getView(), getResources() and updateFooter(), so these call sites have to follow. Otherwise the task breaks against the new owner.

The rewrite is a direct substitution: getHostFragment().getActivity() for the context, getView() for q(), and updateFooter(false) for resetList(false). I keep the order as it is, with loading cleared before the footer update and pageLoaded set after it, and I update the comment to match. I keep the null check on the view so that a fragment with no view is still skipped. One thing I haven't verified is whether getActivity() can be null while the task runs. The old accessor probably had the same exposure, so I am not adding a guard in this step.

SearchResultsTask and PlaylistsTask need the same edits, and PlaylistsTask also swaps i() for getResources() in its plural count. A test should check that after the task runs, loading is false and pageLoaded is true, and that the progress bar is hidden and the list is visible when a view exists.